When a picked photo's file path contains a single quote, backslash or double quote, the success callback sent to the script engine breaks. The quoted path string ends early or becomes malformed. The script side should receive the exact path, whatever characters the file name has.

Right now PhotoPlugin builds the success callback by putting the raw path into callbackFormat with String.format. The format wraps the path in single quotes, as in onPhoto('success','...'), and the result goes to Cocos2dxJavascriptJavaBridge.evalString. A name like Al's \ "x".jpg therefore ends the string literal at the apostrophe, and the backslash gets read as an escape. The format itself is fine. The problem is that the value is never escaped for the script literal. So I want a small escaping step applied to the path before formatting. Backslashes have to be escaped first so the later escapes aren't doubled. After that come single and double quotes, \n and \r, and U+2028/U+2029, since those can also break a script string.

For the test, PhotoPluginTest already picks file and content URIs and checks the recorded engine calls. I'll add a third pick with Uri.fromFile on a path holding an apostrophe, a backslash and double quotes. The test should assert the exact escaped callback string. That pins both the escape order and the quote handling.